In the geofence following screen, the private method that packs the checked followings into a result intent and finishes is named getCurrentAppVersion. That name says nothing about what it does and misleads anyone reading the done-button and menu handlers. It should carry a name that matches its behavior.

The done button's click listener and the menu_geofence_done menu item in GeofenceFollowingActivity both call getCurrentAppVersion(). Despite the name, that method has nothing to do with app versions. It builds a result Intent from a local list that shadows the field, so the preselection passed in stays untouched, and then finishes with the checked followings. The name makes both call sites look like a version lookup. That is confusing, especially since other activities also have private methods with the same misleading name that do unrelated work, such as clearing cluster markers or opening the geofence setting.

A pure rename to finishWithCheckedFollowings is the right fix. Behavior stays identical and the method remains private, so only the two call sites in this class need updating. The same name is being fixed in the other activities at the same time, each with its own descriptive name. I should also check for any stray comments mentioning the old name. No behavior change means no new test. The existing behavior is still worth confirming: both done paths return the same result intent, and the caller's preselection list is not modified.